The category video screen does not build against the support library, Retrofit and our own networking and notification code as they stand today. It refers to types and methods by short, unclear names that don't match what those libraries and our helpers actually expose, and the page-delivery callback can't reach the method it needs. I want the screen to compile again and behave exactly as before. It should load category pages of 10 posts, show the category name in the toolbar, cancel the last request on destroy, manage the push receiver across pause and resume, and clear notifications on resume.

Right now the activity keeps its last page request in a field typed `e.b_2<CategoryPage>`. It starts the request with `call.a(...)` and, in `onDestroy`, checks `call.k()` before cancelling. The toolbar setup calls `c(true)`, `d(true)` and `a(category.name)` on the support action bar. The push receiver is registered and unregistered through `a.b.h.a.d_2.a(this)`. On resume it clears notifications through `AppNotificationManager`, and it fetches pages through `getCategoryVideos`. None of these short names line up with the real APIs, so the file doesn't compile. The sibling screens (`ActivityRelatedCategory`, `ActivityNotificationDetail`) have the same problem and are being brought in line together, so this screen should end up using the same vocabulary.

The fix is to call everything by its proper name rather than add shims. The field becomes `retrofit2.Call<CategoryPage>`, the request goes out with `enqueue`, and the destroy check uses `isExecuted()` before `cancel()`. That keeps the existing condition, just spelled properly. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(category.name)`. The receiver goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The service method the related-category screen now uses is `getCategoryPosts`, with the same id, page and 10-per-page arguments. The notification helper the detail-video screen imports is `NotificationUtils`, so this file switches to both to stay consistent. I could write small adapter methods that keep the old names alive, but that would only preserve the confusion, and the other screens are already moving to the real names.

`setVideos` is private today, yet `CategoryPageCallback` has to hand pages back to it. That callback is probably its own class in the same package, so I'll relax the method to package-private, matching what's being done in the related-category screen. I should still confirm how the callback is declared and that nothing else depended on the method being private.

A few behaviours have to survive the change. The receiver is registered twice on resume, once for "registrationComplete" and once for "pushNotification", and it is unregistered once on pause. `unregisterReceiver` drops every filter registered for that receiver, so a single call still balances both. The cancel in `onDestroy` only covers the most recent `call`, because each `fetchPage` overwrites the field. I'm not altering that here. The fully qualified `LocalBroadcastManager` reference avoids touching the import block beyond the notification helper swap. I still need to check that the remaining imports (`AppBarLayoutBehavior`, `AppUtils`, the ad classes) are still valid.

For verification, the file must compile alongside the updated service interface and notification helper. A test should pin down several things. `fetchPage(n)` should request `getCategoryPosts(category.categoryId, n, 10)` and enqueue a `CategoryPageCallback` carrying page n. The toolbar title should equal the category name, with the home button enabled. `onDestroy` should cancel an executed call and leave a null call alone. `onResume` should register both intent filters and clear notifications, and `onPause` should unregister the receiver.